The Mintegral prefetcher leaks loaded ads. When a load finishes for a config that no longer has a slot, the finished ad is dropped without being released. When ad configs are reloaded, slots that disappear lose their cached and backup ads without releasing them. Also, if two placements share an equal config, both old slots match the same placement, so slots end up mismapped. Every loaded ad should either stay in a live slot or be released, and each old slot should be kept against at most one matching placement.

When a load completes, the prefetcher looks up the slot for the loader's config. If findSlot returns null it decrements loadingCount and returns, so the loaded baseItem is simply abandoned. In loadAdConfigs, existing slots are matched to new placements with placements.indexOf, which always returns the first equal config. With duplicate equal configs, several old slots map to the same index. That index is added to mappedSlots more than once, and the later placements with the same config probably get fresh slots while the extra old ones are lost. Slots that find no match are never added to oldSlots, and their cachedAds and backupAds are left unreleased.

For the orphaned load I release the item before returning. For matching, I scan placements myself and take the first equal config whose index is not yet in mappedSlots. That pairs duplicates one-to-one and keeps the existing mappedSlots bookkeeping. After the rebuild I walk the previous slots, and for any not in oldSlots I release every cached and backup ad. I considered releasing inside the matching loop, but a slot only counts as dropped once matching is done, so a separate pass after it is clearer. oldSlots.contains relies on identity or MintegralSlot equality, which still needs a look to confirm it isn't overridden in a way that conflates slots.

A test should cover three cases. Two equal configs with two old slots should keep both slots. Removing a config should call releaseAd for each of its cached and backup items. A load finishing after its config is removed should release that ad.